Saving an image from the web view picture detail screen fails when the image URL has no dot in it. The save crashes with an exception that nothing catches. Images should save whatever the URL looks like. The file should get the real extension of the last path segment when there is one, and no extension when there isn't.

Right now the save thread builds the file name from AppUtils.getFileName(imageUrl) plus imageUrl.substring(imageUrl.lastIndexOf(".")). If the URL has no dot, lastIndexOf returns -1 and substring throws. The catches there don't handle that exception, so the background run dies and the user gets no result message. There is a second problem too. When the dot is in the host or in an earlier path segment and not in the file name, the "extension" ends up being a chunk of the URL that can include slashes. DrabeTroSingleImageShow already has getExtension. It takes the text after the last '/' and returns the part from that segment's last '.', or an empty string if there is no dot. I'll reuse that helper instead of writing a local guard with the same logic.

The same pattern appears in DrabeTroGroupPicsDetail, DrabeTroWeiboPics and DrabeTroGroupPicsNewsDetail, so all of them switch together. getExtension has to drop private to package visibility so they can reach it. The comments here still describe the old behaviour and need rewriting. Tests should pin down a URL with no dot, a dot only in the host, and a normal ".../pic.jpg". A query string after the extension probably still gets carried along and may need a look.